The UI event type that screens, cells and block items take in their onEvent callbacks is called P21. That name says nothing about what it is, so the callback signatures are hard to read. It should carry a descriptive name like UiEvent across every consumer, including OrderTrackerCardItem, with behavior unchanged.

OrderTrackerCardItem takes an imageLoader and an onEvent callback typed as (P21) -> Unit, imported from com.belretec.messenger.support. The same opaque type appears in many other places: ComplaintItemCard, CellProductCategory, LoyaltyPage, the other debug block items such as LinkListItem and InfoActionItem, and the onEvent overrides in ProfileViewModel and SlotPickerOnboardingViewModel. What it stands for is unclear from the name. It is the UI event type, so I am renaming it to UiEvent in the support package. I prefer that to a typealias, which would leave two names for one type.

In this file only the import and the constructor parameter type change. The invoke body and the LX0 usage stay as they are. The declaration itself, and every remaining reference to P21 in the project, still need a look so nothing breaks at compile time. A successful build is the real check. Existing UI tests for these items should pass unchanged, since behavior does not change.